In the config value provider, the branch that gathers fifteen values from `P.f_2` declares every local with the unclear type name `I0.H_2`. Nothing in that type says these are Compose text styles, so a reader cannot tell what they are. The surrounding code is moving to real Kotlin and Compose types for the same reason. I want these locals declared with the Compose text style type, so the branch reads plainly. Behaviour must not change. The same values must flow through in the same order.

Case 16 reads fifteen fields of `P.f_2` into locals: d, e, f, g, h, i, m, n, o, a, b, c, j, k and l, in that order. The locals are named `first` through `ten`, then `a` through `e`. Each is declared as `I0.H_2`, a name that says nothing about what the value is. Other files in this effort are swapping similar names for the real library types, such as `Function1`, `Function2` and `CoroutineContext.Element`. This branch should follow suit and declare the locals as `androidx.compose.ui.text.TextStyle`.

I'll write the fully qualified name rather than add an import. That keeps the change inside this one branch and avoids a clash with any other `TextStyle` the file may import. Before I do it, I need to check how the fields on `P.f_2` are declared. If they are still typed as `I0.H_2` and that is not the same class as `TextStyle`, these assignments won't compile. In that case that class has to be updated alongside this one. The fields `P.f_2` gets and the order they are read in stay exactly as they are.

The comment below the locals warns that the fifteen values are passed twice in the same order. Because they all share one type, a reordering would still compile. A clearer type name does nothing about that risk, and renaming the locals is a separate job. So a compile check alone proves little. A useful test builds the value this branch produces and checks that each slot holds the expected field of `P.f_2`.